On devices set to certain languages, such as Turkish, signature data whose type string contains an "i" fails to map to its enum value. An error gets logged and the type is dropped. Parsing of signature types should behave the same no matter what the device locale is.

Right now `setType` in `SignatureData` uppercases the incoming string with `toUpperCase()` and then calls `Type.valueOf`. That no-argument overload uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". The resulting name then matches no enum constant, `valueOf` throws `IllegalArgumentException`, and the catch logs "Unknown signature data type". The value is a protocol identifier, not user-facing text, so the case conversion has to be locale-independent.

Passing `Locale.ROOT` to `toUpperCase` is the minimal fix. It needs the `java.util.Locale` import. I considered comparing case-insensitively against each constant's name, but that means looping over the enum for no gain over a fixed locale. Other `toUpperCase` or `toLowerCase` calls elsewhere in the model probably deserve the same look. A test should set the default locale to Turkish, call `setType` with a lowercase type containing "i", and assert that the expected enum constant is set.